When the wrapped socket implementation fails, this reflective socket wrapper hides the failure. If the delegate's accept or bind throws an IOException, the call returns normally, so callers think a connection was accepted or a port was bound when it wasn't. Reading available bytes or fetching the input or output stream has a related problem: a delegate I/O failure does not come back to the caller as the I/O error it really is. Callers should get the delegate's real IOException from these operations, as they would from a plain socket, so they can handle or report it.

Going by how its results are used, invokeDelegate reflectively calls the delegate method at a given index and returns whatever comes back. When the target method throws, it seems to hand back the InvocationTargetException as the return value rather than raising it. accept and bind discard that return value, so an IOException from the delegate simply disappears. available casts the result to int. getInputStream and getOutputStream cast it to a stream type. An exception object arriving there would blow up as a cast failure instead of surfacing as the delegate's IOException.

I don't want to change invokeDelegate itself, because other callers probably rely on its current return-the-exception behaviour. I'll add a small static helper that takes its result. If the result is an InvocationTargetException whose cause is an IOException, the helper throws that cause. Otherwise it returns the value unchanged, so normal results and null still flow through as before. Wrapping each of the five call sites this way keeps the change local.

Rethrowing means the signatures must allow it. accept and bind gain throws IOException. available, getInputStream and getOutputStream widen from SocketException to IOException. Since SocketImpl declares these methods with IOException, that widening should be fine. In available, getInputStream and getOutputStream the call sits inside an existing try that catches IOException. A rethrown delegate failure will now land in that handler, so I need to check that the handler treats it sensibly. Only IOException causes are unwrapped. Any other cause still comes back as a return value, and the other delegate calls in this class still need a look to see whether they have the same gap.

A test should use a delegate whose accept and bind throw an IOException. It should assert that the same exception instance reaches the caller. It should also do the same for the stream getters and available, and check that successful calls still return the delegate's value. For the stream getters, that means the value is wrapped once in the monitoring stream, as today.